Screens that host the chat list cannot tell when the user puts a finger on it. The list already reports refresh and load-more, but a touch-down isn't reported. Hosts want that signal, for example to dismiss a keyboard or panel, without subclassing the list.

Right now, on ACTION_DOWN the list handles its own housekeeping: if mExpressionButton is selected it performs a click to close the expression panel. Then it breaks. ACTION_UP checks whether the pull from mDownY passed PULL_DISTANCE at the top of the list. The only way the list talks outward is through the listener interface, which offers onRefresh and onLoadMore. So a host screen has no way to learn that a touch has started. The obvious alternative is to let each host set its own OnTouchListener, but that would compete with the touch handling the list already does. A third callback on the existing listener, fired on ACTION_DOWN after the expression-button handling, keeps everything in one place.

The call needs a null check on mListViewListener, because the handling of down events already runs when no listener is set. Adding a method to the interface breaks every implementer, so each one has to gain onTouchDown. That includes the anonymous listener in ChatListViewsTest, which can leave it empty, plus the other implementations across the project that still need a look. A test should check that one down event fires the callback exactly once, that it does not fire on up or move, and that the pull-to-refresh counts stay unchanged.